Several test classes that extend the shared Game base each answer the "Continue the stage?" dialog with their own copy of the same steps: find the latest alert dialog, click its positive or negative button, then idle the main looper. That duplication should go, so the tests answer the dialog one consistent way and stay easier to read and keep in sync.

Today Start, ActionViewTest and ActionGame21Test each answer the continue dialog by hand. Each gets the dialog, often from ShadowAlertDialog.getLatestAlertDialog(), picks DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick(), and then idles the main Looper so the click's handler actually runs. Start uses Shadows.shadowOf while the others use the static shadowOf import, so the copies already differ slightly. Skipping the idle would leave the stage reset or continue still pending, so it has to go inside the shared step. Since every one of these classes extends Game, and Game already holds helpers like back() and the touch helpers, I'll put a static answer(boolean yes) there. It fetches the latest alert dialog, clicks the matching button and idles the main looper.

Once that exists, the callers collapse to answer(move.equals("yes")), answer(true) and answer(false), and they drop their now-unused imports of AlertDialog, DialogInterface, ShadowAlertDialog, Looper and Shadows where those imports no longer have a use. ActionGame21Test still grabs its own dialog reference to assert the message text before answering, so it keeps its AlertDialog import. The existing tests pin down the behavior. In particular, the assertions in ActionGame21Test that the stage drops from 3 to 1 in memory and in preferences after answering no should still pass.